Several Java wrapper methods on OdDbTable take single-element enum arrays that are meant to be out-parameters. These are the hitTest overload with a TableHitItem[] hitType and the three getDataType overloads with OdValue.DataType[] and OdValue.UnitType[]. Today the native side fills in a value, but callers never see it. The array element still holds whatever the caller put there before the call. These methods need to hand back the native result through the caller's array, the same way the other out-parameters on these methods already do. Without that, callers cannot find out which table part was hit or what data and unit type a cell uses.

Right now each of these methods reads element 0 of the caller's enum array, converts it with swigValue(), and builds a new one-element int array inline in the TD_DbJNI call argument list. That int array is the thing native code writes into. Nothing holds a reference to it, so the value native writes is dropped the moment the call returns. The caller's array is never passed to native and is never updated. So getDataType(row, col, dataType, unitType) leaves dataType[0] and unitType[0] exactly as they were. In the hitTest overload, hitType stays the same while row, col and part, which are passed straight through, do get filled in. That mismatch within a single call makes the gap easy to miss and confusing to debug.

The cause is in the Java wrapper, not in the native layer. The int[] that goes to native is a temporary, and the enum array cannot be handed over directly because JNI expects ints. My fix is to keep the temporary in a local variable, make the call, then convert element 0 back with the enum's swigToEnum and store it in the caller's array. For hitTest I also have to hold the boolean result in a local so I can write back hitType[0] before returning. The getDataType overloads return void, so they only need the two locals and the two write-backs.

One alternative is to change the JNI signatures so they take the enum arrays themselves. That would mean touching the native glue and the typemaps, which is far too much for what is purely a missing copy-back on the Java side. Another option is to return the values in some new holder type. That would change the public API that callers already use. A local int array plus write-back keeps every signature and every precondition as it is.

The existing comments say element 0 must be non-null and present, because swigValue() is called before the native call. That stays true, and I want to keep the input conversion so any value native reads on entry is unchanged. A new point is that swigToEnum is probably strict, so if native hands back an int with no matching constant, the write-back would throw after the native call has already run. That is probably acceptable, since native should only produce valid enum values, but I note it. If native never writes the slot, the round-trip just puts back the caller's original value, which is harmless.

The same pattern shows up in other wrappers, so I fix them together for consistency. These are the two getDataType overloads on OdDbTableStyle, both checkSweepCurve overloads on OdDbSweepOptions (including a comment update), getFitData and getPlane on OdDbSpline, and version, lastSavedAsVersion, originalFileVersion and originalFileSavedByVersion on OdDbDatabase. It is probably worth searching the rest of the project for other calls that build an int array from an enum array inline in a TD_DbJNI argument list.

A test should create a table cell with a known non-default data type and unit type. It should then call each getDataType overload with arrays seeded to a different value and check that element 0 now matches the cell. For hitTest, a ray through a known cell should update hitType[0] away from its seed value alongside row and col. Tests should also confirm that the null-element and empty-array cases still throw before reaching native.